The session screens call into the Kotlin runtime through short, unclear names for null checks on parameters, lambda base classes, function interfaces with meaningless method names, the unit return value and the index-overflow helper. This makes the Compose code hard to read and review, and ties it to helpers that nobody can recognise. The screens should use the standard Kotlin runtime types and entry points directly, with their usual names, while behaving exactly as today: same parameter checks and messages, same composition, recomposition and save behaviour.

Right now `showSessionScreen` checks its arguments with `t3.b0_2.f(navController, "navController")` and `t3.b0_2.f(sessionViewModel, "viewModel")`. It builds the scaffold body as `SessionScreenContent`, which extends `k3.h_2` and implements `j3.p_2`. The work happens in a method called `k0`, and it returns `a3.l_2.a`. The recompose callback `SessionScreenRecompose` follows the same pattern. The column content is typed as `j3.q_2<..., a3.l_2>` and is called through `e0`. The prompt loop guards against index overflow with `o2.b_2.G()`. The two `ResponseTextField` calls cast their remembered lambdas to `j3.l_2`, and the save button content is cast to `j3.q_2`. All of these names are unclear, yet each one plays the role of a well-known Kotlin runtime piece: the parameter null check, the lambda base class, the arity-two, arity-three and arity-one function interfaces, the unit value and the collections overflow helper.

That is the whole problem. Anyone reading this file has to work out from context what `k0` or `a3.l_2.a` means. Nothing in these names says "invoke" or "Unit", so reviewing Compose groups and skip logic is harder than it should be. The same pattern repeats in `SessionListScreenKt`, `SpecialSessionScreenKt` and `SessionDetailScreen`. `SessionListScreenKt` has the same recompose and content lambdas, and the other two use `t3.b0_2.e` for expression null checks, so I want to make one consistent pass over all of them.

I'll import the real types from `kotlin` and `kotlin.jvm.*` and replace the names one for one. That means `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1`, `Function2`, `Function3`, `Unit.INSTANCE` and `CollectionsKt.throwIndexOverflow`, with `Intrinsics.checkNotNullExpressionValue` in the files that used `t3.b0_2.e`. I could instead leave the calls alone and add local aliases or comments, but that keeps two vocabularies alive. Wrapping things in project-level interfaces would also be a mistake, because Compose hands these objects to framework calls such as `v1_2.q`, `r.h0_2.a` and `scope.a`, and those calls expect the runtime function types themselves. A straight substitution keeps the behaviour identical and the change easy to check.

The method rename is the part that can silently break. Once the classes extend `Lambda` and implement `Function2`, the override has to be `invoke(Object, Object)`. If I left it as `k0`, the interface method would go unimplemented and the `@Override` would fail. The `super(2)` arity stays correct for two-argument lambdas. The calls on the column content become `.invoke(skippableUpdate, composer, 0)` on the value cast to `a0.b_2`. Whether `a0.b_2` actually exposes a three-argument `invoke` still needs a look, and so do the parameter types of `scope.a` and `ResponseTextField`. The `throw null` after the overflow helper stays, since the helper always throws and the statement only satisfies flow analysis. The argument names passed to the null checks must not change, because they end up in the exception message. Other unclear references such as `a3.c_2.c` in the special session screen are a different kind of helper, and I'll leave them alone here.

Everything else stays as it is: the group keys, the `0xb == 2` skip test, the `1 | changed` recompose flag, and the save action reading both states when clicked.

For tests, compiling is the first gate. The override names and casts are exactly what would fail if any mapping were wrong. Beyond that, a Compose UI test should render the session screen. It should check that one text field appears per entry in `ThoughtPrompts.unhelpfulThoughtPrompts`, followed by the save button, and that typing into the first and a later field and pressing save passes both texts to the view model. A plain unit test should pin down that a null `navController` or `viewModel` throws an exception naming that parameter. Triggering a recomposition should re-enter `showSessionScreen` without errors.